The repository layer still sends its IO work through a project-specific coroutine launcher and a custom background-dispatcher holder, not the standard kotlinx.coroutines API. UserRepository.uploadUserInfo should use the standard API directly, with unchanged behaviour, so it matches the rest of the codebase and the project's own coroutine helpers can be retired.

Today uploadUserInfo builds an empty JSONObject. It hands a new UserInfoRequest to CoroutineLauncher.runOn on BackgroundDispatchers.IO and passes through a SuspendBlock continuation. That is a thin layer over withContext with an IO dispatcher. The same pattern is being replaced across OrderRepository, PaymentRepository, the view models and PostService, so this file needs the same treatment. Otherwise the old app.dispatch and app.coroutines helpers cannot be dropped. I call BuildersKt.withContext with Dispatchers.getIO() directly rather than keeping a local wrapper, because a wrapper would just bring back the indirection I'm removing.

The parameter type becomes SuspendLambda, as in OrderRepository. I still need to check that UserInfoRequest and every caller of uploadUserInfo accept that type, since a mismatch there breaks the build. The request object and the empty JSON body stay as they are. A test should confirm that uploadUserInfo still sends the request on the IO dispatcher and passes its result or COROUTINE_SUSPENDED back to the caller unchanged.